Every network-backed screen carries its own copy of the same request-cleanup bookkeeping: a private disposables container plus an onDestroy that clears it. It is duplicated and easy to forget on new screens. Cleanup of a screen's pending requests when it is destroyed should come from the shared base activity, so each screen only registers its requests.

Today RegisterActivity, like LoginActivity, ForgotPasswordActivity, GalleryActivity, NewPollsActivity, EventDetailActivity and SpeakerPollActivity, declares its own private final CompositeDisposable named disposables. Each clears it in an onDestroy override that exists mostly for that purpose. All of them already extend BaseActivity, so that is the natural single home. I move a protected final disposables field there and add an onDestroy in BaseActivity that calls super.onDestroy() and then disposables.clear(). Keeping the field name the same means the existing add calls in each screen's observers keep compiling unchanged. A helper method or per-screen hook would force edits at every call site.

In RegisterActivity I delete the field, the CompositeDisposable import and the onDestroy override, which did nothing else. EventDetailActivity and SpeakerPollActivity keep their overrides for the map view and the timer. They already call super.onDestroy(), so they only drop their own clear call. A test should destroy a screen with a pending request and check that its subscription is disposed.